UnitConvertFragment still imports the logger and dialog helper from old, scattered package locations (logger.DebugLog and utils.DialogHelper). Other screens in the converter are being moved to the consolidated app packages, where the dialog helper lives under app.calc.ui and logging goes through logging.Logger. The goal is for this fragment to use the same consolidated helpers as its neighbours, with no change in behaviour. That way the old packages can be retired, the build stops depending on them, and every screen logs and shows dialogs through the same code.

Right now the fragment pulls in DebugLog from the logger package and DialogHelper from utils. DebugLog is called in a few places. One is the catch block in the value conversion path, which logs "DevException: " plus the exception message and then returns null so one bad field does not stop the others from updating. The others are the native ad callbacks: onAdClicked, onAdClosed, onAdFailed and onNativeAdLoaded each log an "AdDebugLog : ..." line before doing their real work.

Neighbouring screens are moving to app.calc.ui.DialogHelper, and the old utils and helper variants are going away, so this fragment has to follow along. For logging, the project now has logging.Logger. I'll swap DebugLog for Logger at each call site and keep the same e and d levels and the same message strings. Anyone grepping logs for "AdDebugLog" or "DevException" should still find them.

I'm choosing a straight rename over keeping a forwarding alias in the old packages. A shim would keep two names alive, which defeats the point of consolidating. I'm leaving the DialogHelper call sites in this file alone. Other screens already call DialogHelper.factory().showOkDialog(...) on the new import, which suggests the API matches, but I still need to check that app.calc.ui.DialogHelper exposes every method this fragment uses. I also need to confirm that Logger offers both e(String) and d(String).

There is little new logic to test here. What matters is that the module compiles and that no reference to logger.DebugLog or utils.DialogHelper is left anywhere in the project. A quick check on the converter should confirm two things. First, an unparseable input still leaves the result null, without crashing or blocking the other fields. Second, the ad callbacks behave as before: a click hides the template, closing reloads the ad, failure hides it, and loading attaches it only in simple mode.